On the credit score screen, the bureau's dispute line looks like a link, but tapping it does nothing. Users have no way to reach the bureau's dispute process from the app. The line should open the bureau's dispute page when tapped.

The credit score screen shows a bureau dispute line in the view with id dispute_tap_target. The tests already cover the score, the status ("Good"), the delta string and the hidden noScore view, but nothing checks the dispute line. The text set on that TextView probably has no anchor markup, so after it is rendered it carries no URLSpan and nothing in it can be tapped. I need to find where that string is defined and where it is bound. Then the rendered text has to hold exactly one link, for example by turning the anchor markup into spans and enabling link movement on the view. I won't put a click listener on the whole TextView, because that would leave no link in the text itself and the behaviour would be harder to test.

The test pins this down at the span level, inside the existing test that renders a good score, with cleanup still in the finally block. It casts the TextView's text to Spanned and expects exactly one URLSpan across the whole text. That fails in two cases: if the text is plain with no spans, and if the markup produces duplicate links. The cast itself also fails if the TextView holds a plain String. I still need to check whether other locales or bureau variants use the same string, so that they do not lose the link.